Dialog and bottom-sheet code refers to style and string resources in inconsistent ways. Some classes use an R class from several different packages, others use AppResources.StyleIds. The settings bottom sheet should use the same single shared resource-ID holder as the rest, so resource references stay uniform and easy to maintain.

SettingsBottomSheet currently imports app.R and passes R.style.TransparentBottomSheetDialogTheme2 to the BaseBottomSheetDialog constructor. Across the codebase, other dialogs reach styles through several different imports: app.R, resources.R, res.R, app.res.R, and AppResources.StyleIds. That scatter is what I'm cleaning up. The target is a single holder, app.res.StyleIds, which FanClubBottomSheet, WalletDateSelectPanel, the mini-game fragments and InputDialog are all moving to. This class only touches a style, so it needs just the StyleIds import and none of StringIds or Drawables.

I'm not adding a local alias or keeping the R import next to the new one. A half-migrated file would bring back the inconsistency this work is meant to remove. The theme itself, TransparentBottomSheetDialogTheme2, has to stay the same. The thing to check is that StyleIds.TransparentBottomSheetDialogTheme2 resolves to the same resource ID as the old reference. A test, or a build plus a visual check of the sheet, should confirm the transparent background still shows. Any leftover app.R usages elsewhere probably still need a look.